The Off Doo screen registers for GPS updates but never unregisters them. Calling the listener setup again adds a second registration, and the GPS stays on after the screen closes, which drains battery and keeps callbacks going to a dead activity. The screen should hold exactly one GPS listener while it is open and none once it is destroyed. A test should lock this in.

Today InitialiseLocationListener in OffDooActivity builds a new LocationListener as a local variable and passes it to requestLocationUpdates on the GPS provider, with a 1000 ms interval and 0 distance. Nothing keeps a reference to it, so nothing can remove it. Each call adds another registration, and the activity has no onDestroy that removes any. I want the listener stored in a field. Before a new one is built, the old one gets removed, and onDestroy removes the current one. This follows the same pattern I'm applying to the listener field in LocationService. I'd rather do that than guard against a second call, because a later call may be meant to refresh the listener.

In LauncherTest I want a Robolectric test that grants location and camera and builds OffDooActivity through setup. It then calls InitialiseLocationListener once more explicitly, so the test covers a repeated registration if setup already registers one. It reads the shadow LocationManager's GPS requests and expects exactly one. After pause, stop and destroy it expects zero. That needs imports for Context, LocationManager and ActivityController. One edge case still needs a look: onDestroy passes the field to removeUpdates, which may be null if the activity is destroyed before any listener is set.